Our toggle widget tests only cover a phone whose settings app answers every screen the widgets open. Real devices often lack some screens, such as Wi-Fi, do-not-disturb, hotspot or location. We have no check of what a tap does then. The widgets should still land somewhere sensible: do-not-disturb on sound settings, hotspot on wireless settings, and location on the main settings screen. Wi-Fi should open nothing rather than fail. Please pin this behaviour down so a refactor cannot silently break it on such devices.

Today `phone()` builds the test launcher by registering a settings activity and intent filter for every action in `SCREENS`. So every toggle tap in this class resolves to its preferred screen, and the code's fallback paths never run here. I want a phone whose settings app answers only a chosen set of actions. The least disruptive way is to turn the loop's source into a varargs parameter, `phone(String... screens)`, and keep the no-argument `phone()` delegating with `SCREENS`. Existing tests then behave exactly as before. I prefer this to a flag or a second copy of the setup: the component naming and filter registration stay in one place.

The new test registers only `ACTION_SOUND_SETTINGS`, `ACTION_WIRELESS_SETTINGS` and `ACTION_SETTINGS`. It places the widgets with codes "23", "24", "22" and "27", which are do-not-disturb, hotspot, location and Wi-Fi. Each one is tapped at its centre through the existing `place` and `tap` helpers, and the test checks the action of the intent that was started. Do-not-disturb should reach sound settings, hotspot wireless settings, and location the general settings screen. For Wi-Fi, `tap` should return null, meaning nothing was started. That is the edge case that matters, because an unresolvable intent must not be launched.

I am describing fallbacks the widget code probably already has. If any assertion fails, the widget's chooser needs a look rather than the test being bent to fit. Because the general settings action is registered, the Wi-Fi null shows that Wi-Fi does not fall back to the main settings screen. This only needs a test file change.